Injection for the parking detail fragment is out of step with how the fragment's members are meant to be named. The Firebase helper should be a token manager, the view model should live in mViewModel, and the duplicate second preference-manager field should go. Injection must fill exactly those members.

Today the injector does the following: it sets preferenceManager from dataManagerProvider and firebaseHelper from firebaseBProvider, then sets viewModelFactory. It builds a ParkingDetailViewModel and assigns its repository afterwards. It stores the view model in viewModel. Last, it calls dataManagerProvider again to fill preferenceManager16. That last field only duplicates preferenceManager. The fragment side is probably being moved to firebaseTokenManager and mViewModel, and the extra field is being dropped. The sibling injectors for schedule charging, parking rating, payment and map are moving the same way, so this one has to follow or it stops matching.

I keep the same providers and just point them at the renamed members. I drop preferenceManager16 instead of keeping it, because preferenceManager already comes from the same provider. One edge case: if that provider is unscoped, the two fields may have held different instances. Any fragment code still reading preferenceManager16 needs a look and should read preferenceManager instead. The view model still gets its repository after construction, so its constructor must not touch it.

A test should inject a fragment and then check three things. firebaseTokenManager should be set from firebaseBProvider. mViewModel should hold a ParkingDetailViewModel whose parkingDetailRepository is set. preferenceManager and viewModelFactory should be populated.